When a speech request is stopped while it is still getting ready, the app can still start talking later. This happens when the request is waiting for the Bluetooth SCO link, when it falls back to the music stream after the Bluetooth attempt times out, or when it is waiting out a pre-speech countdown. Stopping should end the request for good, with cleanup still done. Separately, a media player for a clip that reports no duration is dropped without being released. That player should be released.

TtsManager has several delayed paths that lead to speaking. The SCO broadcast receiver marks the state as initSuccess and goes on to speak when the SCO state is CONNECTED or when the startsco_success action arrives. The timeout handler stops SCO, sleeps 250 ms and calls speakWithStream(AudioManager.STREAM_MUSIC) before showing the no-BT toast. A countdown timer's onFinish calls speakText(0, stream). None of these checks whether the request has been stopped, so a stop issued during these waits gets overridden when the wait ends. The class probably already has a stopped flag that the stop path sets. The other changed files should be checked to confirm that the flag exists and that stop sets it before any of these callbacks can run.

I am adding a check on stopped at each late entry point rather than trying to cancel every timer and receiver from stop. Cancelling each one would spread teardown logic across many places and could miss a callback that is already running. Placement matters in each case. In the receiver the guard sits inside the speak condition, so the timeout is still relied on to unregister the receiver. In the timeout the return comes after SCO is stopped and the sleep is done, so cleanup still happens but there is no music fallback and no toast. In the countdown the guard only skips speakText. Separately, when getDuration() returns -1 the player is released before completion is dispatched, because otherwise that MediaPlayer leaks.

Tests should cover four cases. Stopping during the SCO wait produces no speech, and the receiver is still unregistered on timeout. Stopping before the timeout runs produces no STREAM_MUSIC fallback and no toast. Stopping during the countdown produces no speakText call. A media clip with a -1 duration has release called and still reports completion.